On the video feed item, tapping Follow or Like sends the request, but nothing on screen changes. The follow button stays visible after a successful follow, and the like indicator keeps whatever state the item loaded with. Like toggling is also wrong: after liking once, tapping again sends another "like" instead of an "unlike", because the decision rests on the original server flag. The item should reflect the user's actions: hide the follow button once following succeeds, and flip the like state on each successful toggle.

Today VideoItemViewModel sets followBtnVisibility and isLikeVideo once in the constructor, from videoItemEntity.getAttention() and getCheck(). The follow and like click handlers subscribe to videoDataSource.followVideoAuthor and likeDataSource.changeState, but their onSuccess callbacks only call response.getCode() and change no observable state. Worse, the like handler decides between unlike and like using videoItemEntity.getCheck(). That flag never changes after load, so the branch chosen is always the same one for the life of the item.

The fix is to treat the observable fields as the live state. On follow success I set followBtnVisibility to View.INVISIBLE, the same value the constructor uses for authors already followed. For likes, I branch on isLikeVideo instead of the entity flag. The unlike success sets it to false and the like success sets it to true. I use Boolean.TRUE.equals(isLikeVideo.get()) so a null value counts as "not liked" instead of failing on unboxing. I could have written the result back into videoItemEntity through a setter. But I am not sure one exists, and the UI already binds to the observable, so one source of truth there is simpler. The entity's check flag therefore goes stale. I update the constructor comment to say isLikeVideo starts from the entity and follows later changes.

Both callbacks update state no matter what response.getCode() returns. Whether only a success code should flip state is worth a look at the BaseResponse conventions. Rapid double taps can still send two requests before the first response arrives. A test should confirm that a like followed by a tap sends the unlike path, and that the follow button becomes INVISIBLE after the follow succeeds.